The fullscreen orientation listener on the works detail screen still calls the old player-view and header method names. Those APIs are being renamed, so this listener must follow or the screen will not build. Entering and leaving fullscreen video should behave exactly as it does now.

OrientationChangeListener drives the switch between the detail page and fullscreen. onPlay requests orientation 0 (landscape, per the comment), starts the video on mediaPlayView with MediaType.VIDEO, true, the activity's worksInfo and true, hides rootLayout and shows detailContainer. onPause requests orientation 1, stops the fullscreen view, restores the header's player, hides detailContainer, shows rootLayout and calls setFullscreen(false). The work is the rename across MediaPlayView and WorksDetailHeader: the header now has setWorksInfo, stopPlayback and releasePlayer, and callers reach the player through getMediaPlayView. So stopPlay becomes placeholder, restorePlayer becomes the header's onResume, and startPlay becomes playWorks with the same arguments.

I keep this to a pure rename. I am not restructuring the listener to call getMediaPlayView, because its fields are the fullscreen view, not the header's. I still need to check that placeholder and onResume really do what stopPlay and restorePlayer did, since those names are not obvious. A test should cover entering and leaving fullscreen: orientation requests, visibility of both containers, the fullscreen flag, and that playback hands back to the header player.